The Diameter back-end profile has no constructor that takes the owning BaseSystem. Other profiles are now built with the system handed to them, so this one cannot be created the same way. It should take its BaseSystem on construction like the rest, keeping its map event parameters unchanged.

The back-end DiameterProfile extends ActivityProfile and declares only a serialVersionUID, static MapEventParameterInfo fields such as SESSION_ID, and properties. It has no constructor of its own. Sibling profiles across the project are being moved to a constructor that takes a BaseSystem and passes it to super. Examples are DiameterEditorProfile, the new front-end DiameterProfile, DiameterProtocolDefinitionProfile and the log-file profiles. So ActivityProfile probably now expects the system at construction, and this class has to follow or it falls out of line. I add a public DiameterProfile(BaseSystem esys) that calls super(esys), and I import BaseSystem. I leave the static parameters and property fields alone.

Whatever instantiates the back-end profile, likely through reflection or a registry, still needs a look so that it supplies the BaseSystem. A test should build the profile with a BaseSystem and check that the parent receives it and that SESSION_ID still reads "Session-Id".